The home tabs read category data in several inconsistent ways: some through a category holder's manager, some through a page callback's store, some through a category list. The funny tab should get its group 6 default category and category list from the same single source as the other tabs, with unchanged behaviour.

Today FunnyTab reaches categories through mCategoryHolder.mCategoryManager. It calls getDefaultCategory(6) for the default, and getCategories(6) for the map. getCategoryMap keeps only items flagged default_add, keyed by item.category in a LinkedHashMap. If none qualify, it puts the default under "71". The sibling tabs use several different paths to similar data, so there is no single place to reason about category lookups. I want every tab on categoryManager.categoryCache, using getItem(group) for the default and getItems(group) for the full set.

The filtering, the LinkedHashMap ordering and the "71" fallback key stay exactly as they are. Only the data source moves. I still need to check two things. First, that getItem(6) returns the same default that getDefaultCategory(6) did. Second, that getItems(6) iterates in the manager's order, since the comments rely on that order. Whether mCategoryHolder is still used anywhere after this also needs a look.

A test should check three cases. getDefaultCategory returns the group 6 default. Only default_add items survive, in source order, and a repeated key keeps its first position but holds the later item. An input with no default_add items yields exactly one entry, "71", holding the default.